The catalog parsing in get_catalogs works, but it is harder to read than it should be. The flag that marks the first item of each category has an unclear name, and the ident lookup wraps F_IDENT in a redundant extra pair of parentheses. I want this tidied so the code states its intent plainly, with parsing behaviour left exactly as it is.

In the outer loop over cat, a boolean newStepJ starts true for each category index j. Once a matching item is found, the flag decides whether setCategoryName is called, and then it is set to false. The name says nothing about what it tracks, which is whether this is the first item in the category. The comment above it says so, but the variable should carry that meaning too. I'll rename it to first. I keep the flag rather than working it out from the loop index, because i counts all entries in arrayData, not the matching items of one category. The reset at the top of each j iteration stays where it is.

The getString((F_IDENT)) call only loses its extra parentheses. The surrounding try/catch, which leaves the ident unset when valueOf fails, is not touched. Nothing here changes behaviour, so the existing tests stand. A test worth having would parse a catalog where a category has several items and check that only the first one carries the category name and that item order is kept.